The app dialog waits for the usage-stats query before anything appears, because the query runs on the calling thread. With many apps installed, the list shows up late. The list should appear at once. The foreground-time figures, and the order that puts the most-used apps first, should follow when the query finishes. We also need a test that holds the ordering and the time label, so this behaviour does not quietly break.

Today UsageHelper.queryUsage gets the application context and runs the UsageStatsManager query inline, on whatever thread calls it. The class comment already says the result reaches the callback on the main thread unless release() came first. So the caller is probably on the main thread, and it stalls until the query is done. I'll split the query into a private query method and start it on its own Thread from queryUsage. The existing hand-back to the main thread and the release() check stay as they are, so callers need no change. A coroutine or executor would also work, but a plain thread fits this small helper. The release() guard already covers a dialog that closes before the result lands. Without usage access, no app gets a figure, and that should still produce a callback with an empty map.

I'll update the class comment so it says the query runs off the caller's thread and the caller's list shows first.

For the test, I'll install two fake packages through the shadow package manager, labelled "little" and "much". Each gets usage stats under INTERVAL_BEST, with a first timestamp of 1 and a very late last timestamp, so a last-day query should pick them up. They get 5 and 90 minutes in the foreground. Then I'll open FunctionAppActivity and assert that "much" comes before "little" and that "1 h 30 min" appears. Because the query now runs on another thread, the test depends on open or Pages.texts waiting long enough for the thread to finish and the main looper to run the callback. That still needs a look.